Some pages call the dialog's left and right button background setters with their Context as a second argument, next to the style. The class only accepts the style, so those calls do not compile. Both call forms should work, and the button styling should stay the same.

Right now setBtnLTextBackGroundResource and setBtnRTextBackGroundResource take one argument, style, which is an ordinal of ButtonBackGroundColor. Each one stores the value in btnLBackground or btnRBackground and, if the view already exists, calls applyBackground on the matching button. Some callers also pass a Context. The style lookup does not need it, so the fix is only about the method signature. I'll give each method an optional nullable context parameter that defaults to null and is never used. I'll also add @JvmOverloads so Java callers still get the one-argument form. I prefer this to keeping two overloads by hand per setter, because it gives one body and no duplicated logic. I'll update the doc comment to say the context is ignored.

The edge cases are calls made before view exists and a null context. Neither touches the context, so both behave exactly as before. A test should call both arities on each side, before and after the view is created. It should check that btnLBackground and btnRBackground are stored and that applyBackground runs only when view is present. It should also compile a Java call with one argument.